The clock user history presenter wraps every response payload in an explicit cast, to ClockActs for the activity list and to ClockActivityRewardList for the reward list. Those casts add noise and two imports that exist only for the casts. The response data should reach the view callbacks directly, the way nearby topic screens are being tidied, with no change in behaviour on success or on error.

Right now both calls, getActivityFinishList(9) and showRewardList(actId, pageIndex), pass response.data to onActListResult and onRewardListResult. Each time they cast to ClockActs or ClockActivityRewardList, and they pass null when the response itself is null. The error lambdas already send null. Each cast only narrows a type, so it is redundant as long as the Apis methods declare their response payloads with those generic types. I believe they do, because the same cleanup is happening across the topic presenters and activities, but I still need to confirm it in Apis. If a method turns out to return a raw response type, dropping the cast would break the build. I should not add a cast back in that case. The right fix is the declaration in Apis.

The simplest move is to delete the casts and the two now-unused imports. I keep the null guard, the ErrorSubscriber.toast wrapping, the scheduler and the lifecycle composition exactly as they are. I won't restructure the subscriptions into map steps like the topic code does, because that would touch more than needed. The edge cases don't change: a null response still produces a null result, and an error still produces a null result. There's nothing new to unit-test beyond compilation. If there is a presenter test, it should still show that a successful response hands its data to the view and that an error hands null.